The loop in QuestionnaireSubmitApi that builds the submission payload is hard to follow. Its local JSON variables are named jsonArray, jsonObj, jsonArray2 and jsonObj2, so a reader cannot easily tell which one holds the list of questions, which holds a single question, and which holds that question's answers. I want these locals renamed so each name says what it holds. This makes the free-text versus selected-answer branches easier to review. The JSON sent to the server must stay exactly the same: the same keys, the same nesting and the same filtering of answers.

The submit method builds a top-level JSON object. Under "WriteQuestionReqs" it puts an array with one object per WriteQuestionReq. Each of those objects carries "FUN_QuestionnaireQuestion_ID" and a "WriteAnswerReqs" array. For question kind "4", an answer is added only when its OtherAnswer is non-empty, and only that text goes in. For every other kind, only selected answers are added, each with its answer ID and OtherAnswer. The logic is fine. The trouble is that the generic, numbered names hide which level of the nesting each variable belongs to, and jsonObj2 is declared separately in both branches.

I'll rename the locals by role, since naming is the whole problem. The outer array becomes questionsJson, the per-question object questionJson, the inner array answersJson, and the per-answer object answerJson. I considered pulling each level into a helper method. That would move the structure around more than needed and make it harder to check that the output is unchanged, so I'll keep it to a rename inside the method.

Nothing else changes. The string keys, the "4".equals check, the TextUtils.isEmpty filter, isSelect, and the StringUtils.nullToEmpty calls all stay as they are. The fields that follow, IsWriteUserData, Name and Phone, are untouched too. The variables are method-local, so no other code can depend on their names. The comment about question kind "4" already describes the branch and still fits.

A test should pin down that the serialized payload is identical. One kind-"4" question should have an empty OtherAnswer dropped and a non-empty one kept as an object holding only OtherAnswer. One other-kind question should have unselected answers dropped and selected ones carrying both the answer ID and OtherAnswer. A null question or answer ID should come out as an empty string.